The request-options class leans on helper classes with unclear short names: an empty default signature, a transformations map with cached hash code, a null check, null-safe equality, and hash-combining helpers. The same goes for the byte-buffer-to-file helper used elsewhere. Reading equals, hashCode, clone or the setters means guessing what each call does. These helpers should carry descriptive names in Glide's signature and util packages, and callers should set a signature with an `ObjectKey`. Behaviour must not change, including equality, hash values and clone independence.

Today BaseRequestOptions starts its signature at m3.a_2.b, keeps transformations in an n3.c_2, and guards setOption and putTransformation with s_2.g. Its equals compares drawables, signature and theme through m_2.b, and its hashCode folds each object and boolean field in through m_2.f for objects and m_2.g for booleans. setSignature takes an m3.b_2. Going by how they are used, these are an empty key, a map with a cached hash code, a non-null check, a null-safe equality test and hash-combining steps. None of the names says so, and I can only recover that from the call sites. The unclear names are the whole problem. The logic around them is fine.

I am replacing each helper with a descriptively named class under com.bumptech.glide.signature and com.bumptech.glide.util. Those are EmptySignature.EMPTY_KEY, CachedHashCodeArrayMap, Preconditions.checkNotNull, Util.bothNullOrEqual, Util.hashCode and ObjectKey. I prefer this to the cheaper options the code invites, such as comments at each call or thin wrappers forwarding to the old helpers. Comments drift, and wrappers would leave two names for one thing. The file also already imports Key, Options, Option and Transformation from Glide's own packages, so moving the helpers alongside them keeps one vocabulary.

The main risk is a quiet change in behaviour. hashCode has to combine fields in the same order, with the same 527 seed and the same multipliers by 31 between placeholderId, fallbackId, overrideHeight and overrideWidth. Util.hashCode needs an int/boolean overload and an int/Object overload that match the old m_2.g and m_2.f exactly. Otherwise hashes shift, and anything keyed on options hashes, such as cache keys, probably misses. Util.bothNullOrEqual must stay null-safe, since errorPlaceholder, placeholder, fallbackDrawable and theme are often null. Preconditions.checkNotNull should reject a null option or transformation as s_2.g probably did.

clone still has to produce a new Options and a new transformations map, filled from the originals. Then mutating the copy cannot leak back. The same applies to the apply path that merges other.options.values. Those copies currently call a method named i on options.values, which I read as put-all. Switching to putAll only compiles if the map type behind Options.values also gets a proper name with that method. That class lives elsewhere and still needs a look. I also want the new map type to keep the cached hash behaviour, because hashCode folds in transformations on every call.

Outside this file, the setSignature parameter type changes to ObjectKey. Every caller that built the old signature type must switch over, including BaseRequestOptionsTest's cloneIsEqualButIndependent. AdSdkHelper writes a ByteBuffer to a file through n3.b_2.d, and it should move to ByteBufferUtil.toFile. It must keep its existing IOException handling, where a failed write returns false instead of throwing. I also need to search for any other references to the old short names, such as the e3 and x2 imports that stay, to confirm nothing else depends on the classes being renamed.

For tests, cloneIsEqualButIndependent should keep passing with an ObjectKey signature. A clone should be equal to its source, share its hashCode, and diverge after mutating one side's options or transformations. I would add a check that setOption and transform reject null. I would also check that a fresh options object's signature equals EmptySignature.EMPTY_KEY, so two default instances stay equal. On the helper side, writing a ByteBuffer to a file should round-trip the bytes.